In the date filter, a user can open the "chosen day" option, close the date picker without picking a date, and then save. Today the saved filter should be a specific-day filter for the day the picker opened on, normally today. That behaviour needs to be checked and kept.

The test lives in DateFilterTest and drives FilterDateActivity. It taps R.id.filtrDay to open a date picker, then cancels that dialog through ShadowDialog without choosing anything, then saves with the saveButton. When the user leaves the picker untouched, the filter should still count as a specific-day filter, so GlobalIntent.filtrDate should be true. GlobalIntent.filtrDateStr should also be filled with the day the picker showed, which is today. The failure this guards against is a saved filter with the flag on and an empty or stale date string, or the flag off even though the user picked "chosen day". I haven't yet checked which of these the activity does now; that needs a look.

The expected string is built with the "dd-MM-yyyy" pattern and Locale.ROOT from new Date(). This holds only if the activity formats the date the same way, and that still needs confirming. A run that crosses midnight could in principle differ, but that is unlikely to matter. The test ends with DateFilter.clear() so the global state does not leak into other tests, following the existing clear test.